The Javadoc in the single live room tests still labels each test with a "Job N" number (jobs 3, 10, 12 and 19) and says "as this screen has them". These numbers point to an outside job list that a reader of the test file cannot look up. That makes the comments harder to read and leaves them wrong once that list changes or goes away. Each comment should instead say plainly what the test checks, so it makes sense on its own. What the tests do and assert stays the same.

SingleLiveTest covers the type 3 room: room 2103, hosted by 1002, and room 2813, hosted by the user. The class Javadoc lists "jobs 3, 10, 12 and 19 as this screen has them". Each test Javadoc opens with a job label, such as "Job 10:", "Job 3 for the owner:" or "Job 19 as the live host has it:". The sentence after the label already says what the test checks. The label only ties it to a numbering scheme that lives outside this file.

The change is small. From the class comment I keep the room description and drop the job list. From each test comment I drop the "Job N:" prefix and keep the sentence that follows. Two comments put a qualifier into the label itself, "for the owner" and "as the live host has it". Dropping those would lose meaning, so I reword them as "For the owner, …" and "For the live host, …". That keeps the role the test runs as. I don't change the Chinese strings in the comments, such as "更多", because they match UI text the tests use.

I could keep the numbers and add a note saying where the job list is. That still leaves the comments depending on an outside document that can change. Plain descriptions don't have that problem, and the test names already read like behaviours: aTextReachesTheMessageList, backMinimisesTheRoom, theOwnerConfirmsLeaving. The other room test classes probably use the same job-number style, so they likely need the same cleanup. I'll check them so the style stays consistent across the suite.

Only comments change. No assertion, room id or call to RoomScreens, AgoraHelper or TestBackend is touched. No new test is needed. Running the existing suite should show it still compiles and passes as before.